The video intro screen has three robustness problems. It can crash if it registers with the event bus a second time. It can crash when a subscribe-change event arrives before the actress list adapter has data. It also shows an empty tag block when a movie's tags are missing. It should handle all three cases without crashing or showing an empty section.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally during setup. If that setup path runs again while the fragment is still registered, EventBus rejects the duplicate registration and throws. I'll guard the call with isRegistered(this) so the second pass does nothing. The unregister side probably deserves a look to confirm it is paired correctly.

In onSubscribeChangeEvent, the loop iterates actressAdapter?.data!!. A null adapter or null data therefore throws a null-pointer exception. An event arriving before the adapter is set up is plausible, and in that case there is nothing to update, so returning early via an elvis is the right response rather than crashing.

The tag block hides only when tags is non-null and empty. A null tags list falls into the else branch and shows llTag with no content. I'll treat null the same as empty and update the comment to match.

A test should fire SubscribeChangeEvent with no adapter data and expect no crash. It should also bind a detail whose tags are null and expect llTag to be GONE.